The playlist status code opens its shared preferences by passing a bare 0 as the mode, in both the static readStatus helper and the instance setStatus method. A reader has to know that 0 means private mode. The calls should state the intended private mode by name, with no change in behaviour, so the code is clearer and easier to maintain.

Right now readStatus, which is static and takes a ContextWrapper, and setStatus, which calls getSharedPreferences on this, both open SHARED_PREFS_NAME with a mode argument of 0. Android defines Context.MODE_PRIVATE as 0, so the code already behaves as intended. The literal just hides that intent, and anyone reviewing the file has to look up what 0 means. I'll pass Context.MODE_PRIVATE explicitly in both places. I won't add a local constant or a shared helper for opening the preferences. The framework constant is the standard, self-documenting choice, and a helper would add indirection for only two call sites.

The stored value is the same and the file name is the same, so existing saved status strings keep reading back correctly and nothing needs migrating. Context has to be imported in this file. The file probably already uses it or android.content, but I need to check and add the import if it's missing. No new test is needed because behaviour is identical. At most, a round trip in which setStatus writes and readStatus reads back the same PlaylistStatus would confirm it.